Several navigation directions classes wrap their bundle writes in explicit casts that duplicate what Class.cast already returns, such as (Parcelable) Parcelable.class.cast(data). The casts add noise and may draw redundant-cast warnings. The bundle-building code should be cleaned up so nothing about the stored values changes.

In the argument-building code of RfidRequestCardToRecipientDirections, a value is written with putParcelable when RfidRequestCardRecipientUi is assignable to Parcelable or when data is null. Otherwise it is written with putSerializable when the class is Serializable, and the remaining case is an error path. Each write wraps Parcelable.class.cast(data) or Serializable.class.cast(data) in a matching explicit cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. Dropping it keeps the same runtime checks and the same null handling, because cast passes null through. The branch conditions and keys stay as they are.

I'm applying this across the sibling directions classes that share the pattern, including the ones with reversed branch order. The others that probably exist still need a look. Nothing observable changes, so the useful test confirms that a null value still ends up under its key as a null Parcelable and that a non-null value round-trips as before.